The profile details screen's pull-to-refresh and photo-update callbacks no longer match what the profile view model expects. Its reload and photo-update calls now take their success action and their failure handler in a different form and order. Separately, starting a photo update can show the progress dialog again when it is already up. Both flows should compile, behave as before, and keep to one progress dialog.

Right now `ProfileDetailsCallbacks.onRefresh` passes a `ProfileDetailsResultHandler` (RELOAD_PROFILE) first and a `ProfileDetailsAction` (ACTION_EMAIL_RELOAD_PROFILE) second to `reloadProfileDetails`. The photo path does the same with UPDATE_FAILURE and ACTION_HIDE_PROGRESS for `updatePhoto`. The view model probably now expects a no-argument success callback first and the result handler second. So I swap the order and wrap each action in a lambda that builds the `ProfileDetailsAction` and invokes it. That hands over a plain function of no arguments and does not rely on the action object itself fitting the parameter type. I keep the same action and handler constants, so what happens on success and on failure should not change.

For the dialog, the photo callback calls `progressDialog.show()` once the uri is non-null. I change it to `showIfNotShowing()` so a second call does not pop another dialog. Other screens are moving to the same call, and the fragment's `onDestroyView` now dismisses without checking. The early return on a null uri stays in place, so cancelling the picker still opens no dialog. The fragment has to expose `viewModel` and `progressDialog` for this class to reach them, and `swipeRefresh` should use these callbacks as its listener.

Tests should pin down three things. A refresh calls `reloadProfileDetails` with the email-reload action and the RELOAD_PROFILE handler. A non-null result uri calls `updatePhoto` with the hide-progress action and the UPDATE_FAILURE handler. Repeated picks leave a single progress dialog.